Logging in the app still goes through the old OKL.Logger API, while the goal is one logging facade used everywhere. Move NetworkPageActivity and the other call sites to Timber. The same messages and exceptions should still be logged at the same levels.

In NetworkPageActivity, two spots log. One is the catch for ActivityNotFoundException around startActivity, which calls Logger.e(ex). The other is the null branch on item.type, which logs "LinkOpener model type is null". Both go through the OKL.Logger import. The other call sites in the app use the same API in a few forms. Most use short static calls like Logger.e and Logger.d, and some use the instance form, for example Logger.instance.tag("Contacts").error(e). I want them all on Timber. Changing the import keeps this simple, since Timber.e and Timber.d accept the same kinds of arguments, a Throwable or a String.

The instance-based calls need their own mapping. tag(...).error becomes Timber.tag(...).e, and instance.debug becomes Timber.d, so the tags are kept. Log levels must stay as they are: e stays e, d stays d, w stays w. One thing still needs a look: Timber only prints if a Tree is planted, probably in the Application class, and release builds may want a different tree. Timber also treats a message string as a format string only when format arguments are passed, so a literal '%' in an interpolated message is logged as is. The calls here pass no such arguments, so values interpolated into them are not reformatted either. A test or manual check should confirm that log output still appears in debug builds.